The view bindings and custom widgets in the main module look up layouts and view IDs through a separate AppResources holder instead of the generated R class. That extra indirection can drift from the actual resources. Everything should reference the standard R.layout and R.id entries directly.

PopWindowLayoutBinding currently imports com.gardenor.main.AppResources. It inflates AppResources.Layout2.popwindow_layout and resolves tvPop through AppResources.ViewIds.tvPop. The same pattern appears in CustomSeekBar and in the other binding classes: SelfDialogEvaluationFooterBinding, PdfOutlineEntryBinding and the TestCourse* bindings. Because the mirror holder sits between the code and the resources, keeping it in sync is extra work, and it is unclear why the layouts live under the name Layout2. Pointing straight at com.gardenor.main.R removes that middle layer. I prefer that to adding more entries to AppResources.

The change is mechanical. I swap the import, then use R.layout.popwindow_layout for the inflate and R.id.tvPop for the lookup. The missing-view handling still works because it calls getResourceName on the same id variable. PdfOutlineEntryBinding uses a fully qualified name, so it becomes com.gardenor.main.R.layout.item_pdf_outline_entry. I still need to check whether anything else references AppResources and whether it can be deleted afterwards. A test should inflate each layout, bind it, and check that binding succeeds and that tvPop resolves to a TextView.